In the car outbound screen's initialization, the pre-flag radio group and its two radio buttons are looked up with explicit casts. The view lookups nearby in the same method, such as the search field and the car selection field, use none. The casts are redundant noise that linters flag. The setup should read consistently, with no change in behaviour.

In CarOutboundActivity's initialization, edit_search and edit_car_SRQ come from findViewById with no cast. Then pre_flag is cast to RadioGroup, and pre_flag0 and pre_flag1 are cast to RadioButton. The uncast calls already compile, so findViewById here is probably the generic form that infers its return type from the assignment target. That makes the three casts redundant. They add clutter and likely draw redundant-cast warnings.

I'll drop the casts and rely on type inference, the same way the other fields are assigned. Runtime behaviour stays the same. A mismatched view type would still fail at runtime as a ClassCastException, only now the implicit cast raises it. The listeners and other wiring stay as they are, and nothing else needs to change. A build, plus a check that the radio group still responds on this screen, covers it.